On a narrow phone, the age filter on the "together" events screen loses its top end. Drag only the lower thumb up from 18 and leave the upper thumb at 50+, and the list should still show a 50-year-old publisher while hiding people under the new lower bound. A small screen should not narrow the range the user picked, or older publishers silently drop out.

The age bar seems to cover 18 to 50+ in 32 steps. The lower thumb moves and the upper one is left alone. On a narrower screen, the value the filter reads for the untouched upper thumb probably comes out below 50. That could come from how thumb positions map to values at a smaller width, or from the "50+" end not being treated as open. So someone just past their fiftieth birthday gets filtered out. Where exactly the value is lost, in the seek bar's position-to-value step or in how the filter activity reads it, still needs a look. Whatever the fix, it should not depend on screen width.

The test runs under a w320dp-h640dp qualifier. It seeds two publishers: Mary, fifty years and a month old, and Lily, twenty years and a month old. It opens the filter and draws the bar once onto a bitmap canvas, which probably gives it a real layout. It then drags the lower thumb from x 100 to 100 plus twelve thirty-seconds of the width inside that 100-pixel inset, which is about 30. It confirms the filter, goes back, and asserts that exactly one publisher remains and that it is Mary. That pins both ends: the top stays at 50+, and the lower bound really moved past 20.